The event bus gets reached in several different ways across the app: pageEventBus, PageEventBus, instance, and unclear names such as h0.b. In UniDetailActivity, the two buttons that switch to the ranking tab post through the old accessor. Every poster and subscriber should share one consistent bus entry point so these events still arrive.

In UniDetailActivity, both click handlers build a tab-change entity and a rank-change entity with index 1. They post both through RxBus.pageEventBus and then navigate to /app/main. Other callers reach the same bus through PageEventBus, instance, toObservable, or h0.b. RxBus is being consolidated into a single object exposed as INSTANCE, and Kotlin code can call post directly on it. Once that happens, the per-name accessors like pageEventBus are probably no longer there to rely on. So these call sites have to move to RxBus.INSTANCE.post. I'm keeping the posting order exactly as it is: the tab change first, then the rank change, and navigation last.

The subscribers have to move to the same instance in the same pass. That includes ConverActivity, GuidActivity and ProcessSubjectFragment. Otherwise events would be posted on one bus and listened for on another. A test should confirm that a subscriber observing the tab-change type through INSTANCE receives index 1 when either button is clicked.